The adverts test (J20/J21) extends the chat tests' base class only to borrow general screen steps. It also carries its own copies of them: picking a gallery image, switching the bottom navigation tab, and opening the screen a news row launches. This ties the adverts tests to the chat test hierarchy, even though they have nothing to do with chat. The test should sit on the common screens base and use the same shared steps as the other screen tests. Its checks of advert links after login and after opening a news item stay the same.

Today PublicidadesTest extends PruebaChat. Its elegirImagen helper clicks the given fab, chooses menu_seleccionar_foto, and hands the screen a gallery result built from Uri.fromFile(archivo(nombre)). The J21 test reaches the news list by casting main's bottomNavigationView and calling setSelectedItemId, then calling dibujar. It finds the recycler inside fragment_contenedor and later builds SplashScreenPublicidades from the started intent with Robolectric.buildActivity(...).setup(), then calls dibujar again. Each of these spells out steps that the screen-test base classes are meant to hold, so the details get copied into every test that needs them.

The shared helpers are being reorganised. The generic user steps (devolver, leer, inicio and the like) move up into PruebaBase. PruebaPantallas keeps the storage bucket, device files and the news item. elegirFoto there currently hardcodes fabAgregarMultimedia, so I give it an overload that takes the button id; the old signature delegates to it. With that, elegirImagen becomes a single call to elegirFoto(pantalla, fab, nombre), and I keep its returned "fotos%2F…?alt=media" suffix as it is. I switch the class to extend PruebaPantallas. I do not reach through PruebaChat, which has nothing to do with adverts. I could have moved the helpers up into PruebaChat instead, but that would keep an unrelated dependency in place.

For the navigation step I call elegirEnLaBarra(main, R.id.navigation_noticias). I take the recycler from pantalla(main) rather than digging through fragment_contenedor by hand. I open the advert splash with abrir(SplashScreenPublicidades.class, intent). That overload of abrir takes the intent, so the screen still receives the one MainActivity sent. These helpers live in the new base. I still need to confirm they do the drawing step that dibujar did here, so the recycler rows and splash images are laid out before I click and read them. Without that the row lookup may return nothing.

Afterwards I remove the now-unused imports: Uri, BottomNavigationView and shadowOf. I add PruebaPantallas. The assertions must not change. The first started intent is VerNoticia and the second is SplashScreenPublicidades. Every image on the splash links to one of the still-active adverts, dos.com or tres.com, and the type-3 splash on entry shows tres.com. If those pass unchanged on the new base, the refactor is behaviour-neutral for these tests.